Across the UI tests, reading a view's text is spelled out over and over as a TextView cast, then getText().toString(). HomeScreensTest keeps its own private copies of this read and of a pull-up gesture helper. The tests should share one way to read a view's text, so assertions stay short and consistent.

In OfferFragmentTest, the checks on R.id.hj_dun and R.id.tv_deal_rate each cast host.findViewById to TextView and call getText().toString(). The same pattern shows up in the Gcm, Store and GcmSearch tests. HomeScreensTest hides it behind a private text(View, int) and also has a private pullUp(ListView, View). That pullUp selects the last row, dispatches a down/move/up touch sequence and idles for 2000 ms. Each copy is one more place to drift out of step with the others.

I'll move text onto Screens as a static helper next to tap and import it statically wherever it's used. It takes both Activity hosts and row Views. So it probably needs an overload, or a parameter type that covers both, so OfferFragmentTest's host and GcmFragmentXjmTest's row both compile. pullUp moves to Screens the same way. Files that no longer touch TextView directly drop that import. OfferFragmentTest still uses TextView for bundles, so that import stays. The asserted strings don't change, so the existing tests themselves confirm the refactor keeps behaviour.